The user-to-department record class still calls its shared base-record hooks by names that no longer match the rest of the data-access layer. Remote forwarding, the busy flag, the statement-event dispatcher, the local/remote checks, the per-instance connection, property-change notification and the change-support helper all go by one-off names, and the public key-array accessor is getKeyValues rather than getValues. It should use the same names as the sibling record classes so that it builds against the common base record and callers get one consistent API. Behaviour must stay exactly the same.

Right now every data-access method in this class, including add, delete, retrieve, update, updateByDataId, updateAll and retrieveWithTimeout, opens with a guard on isServerSide() and isClientSide(). It runs the JDBC work locally, clears the statement and calls setExecuting(false) in a finally block, then fires through logger. The client branch instead calls dispatchCall with a method string and returns. Elsewhere the class reaches getInstanceConnection() for the connection lookup and clone, notifyFieldChange and listener.fireValueChange for change events, notifyChanges for the silent-load switch, and super.logger inside getLogger.

The sibling records, RalteNexTable, DeptUser and RenroNorRecord, are moving to one vocabulary: isLocal/isRemote, invokeRemote, invokeMethod, setBusy, dispatcher, getOwnConnection, enabled, changeSupport and getValues. Those names probably come from the common base record, so this class has to follow or it will stop resolving the inherited members. The cause is naming drift, not a logic fault. I keep this to a straight rename and do not restructure the class.

I have to be careful with the guard. This class tests for the local case with isLocal() || !isRemote() and keeps the remote forward in the else branch. DeptUser and RalteNexTable test for the remote case first with !isLocal() && isRemote(). By De Morgan the two are exact complements, so I keep this class's shape and only swap the predicate names. Flipping the branch order would add risk and gain nothing. The dispatch strings stay as they are, including "update(dataId)" with a DepartmentCode in args[0]. So does the quirk that retrieveWithTimeout forwards plain "retrieve()" and drops both the timeout and the write-back. invokeMethod already has the right name here; only its comment needs to mention invokeRemote.

A few spots are easy to miss. getLogger keeps its own name but must return super.dispatcher. The Javadoc on getConnection lists the resolution order, so it has to say getOwnConnection. The usercod setter fires through changeSupport.fireValueChange while setDataId calls firePropertyChange directly. Those are two different inherited members and I should not merge them. The silent-load path checks enabled, and with it off the field is still assigned with no event and no changed flag. The protected setBusy override just delegates to super. getValues still returns depcod and userCode.

Outside this class, getKeyValues is public, so any caller of it must move to getValues. I still need to search the project for uses, along with any subclass that overrides setExecuting or calls dispatchCall on this type. The class also depends on DbConnection, and one sibling changes its import to app.db.DbConnection. This file's imports probably need the same check.

Most of the value is in compilation, but a test should pin down behaviour. With the record in remote mode and not local, each operation should call invokeRemote with exactly "add()", "delete()", "retrieve()", "update()", "update(dataId)" or "updateAll()", and fire no statement event. In local mode, dispatcher should receive fireStatement or fireQuery with those same strings, and setBusy(false) should run even when the SQL throws. getValues should return depcod and userCode in that order. A clone should carry the original's own connection and an independent DepartmentCode. Finally, invokeMethod should route each string back to the matching operation.